C++ functions that sit inside a namespace are missing from our converted symbol output. Clang puts them under a namespace entry, not directly under the compile unit. Without them, crashes in namespaced code can't be symbolized. Every subprogram under a unit should be reported, however deeply it is wrapped.

In readDies, any tag that isn't a subprogram or an inline falls into the else branch. That branch skips the entry's attributes and, when the entry has children, recurses at the same depth with the same enclosingFunc. The recursion exists so that inlines nested inside such entries aren't lost. Its return value, though, is discarded. A namespace is exactly such an entry, so subprograms found under it are parsed and then dropped before they reach allFuncs. As a result, readUnitWithAbbrevs never adds them to unit.children.

The smallest fix is to add the recursive result to allFuncs. The recursion already runs at the right depth and with the right enclosing function, so no new traversal is needed. I'll also widen the comments, both here and on CompileUnit.children, to say that subprograms under the unit are collected directly or through entries like namespaces. A test should convert the cpp fixture and check that _ZN6native5twiceEi appears with range 1100 1107. That range also depends on highPc being taken from entryData.highPc rather than lowPc.